The cart and after-sale contract, CartApi, no longer lines up with the code around it. The shopping-cart data source implements methods such as removeCart, fetchShoppingCart and getSetCartResult, and the view model calls names that the interface does not declare. Some parameter types differ too: the goods spec lookup uses a string goods id, and cancelling takes a string afterSaleNo. As a result the cart screen's data layer does not build. Please bring the interface's method names and parameter types in line with what the data source provides and the view model uses, without changing the returned LiveData types.

CartApi is a Java interface. Its fetch and action methods take a trailing Continuation and return Object, and its result accessors return LiveData of HttpResult wrapping BaseReq. Many of its names do not match the cart code that uses it. It declares getSetCartData, getRemoveCartGoodsData, getCartGoodsData, getGoodSpecInfo(long), cancelAfterSale(long) and loadCartCount. The data source's overrides are named setCart, removeCart, fetchShoppingCart and fetchGoodsSpec, and it reads getRemoveCartResult() and getCartItems(). The view model calls yet another set of names, such as getAfterSaleTypes, returnAfterSale, deleteAfterSale and clearCart. So neither side compiles against the contract.

The cause is that the names drifted between three places. I see two ways to fix it. I could rename everything in the Kotlin code to fit the interface, or I could treat the data source's names as the intended vocabulary and rewrite the interface to match. The data source already uses a consistent scheme: getXResult or getX for LiveData accessors, fetchX for loads, and verbs like removeCart and afterSale for actions. So I am renaming the interface. The mapping runs as follows. getAfterSaleLog becomes getAfterSaleLogs. applyAfterSale becomes afterSale. getCartCount and loadCartCount become getCartTotal and fetchCartTotal. getSelectedCartIds becomes refundReasons. getRecommendGoodsList becomes fetchRefundReason. getDeleteAfterSaleData becomes getCartOpResult. Every LiveData payload type stays exactly as it is.

Some parameter types change along with the names. fetchGoodsSpec takes a String goodsId instead of a long, because the view model passes a String?. A Java String parameter is a platform type, so a nullable argument from Kotlin is accepted. cancelAfterSale takes the String afterSaleNo. fetchAfterSaleLog and fetchAfterSaleDetail each take a long subOrderId, which matches the view model's Long arguments. The doc comments above fetchGoodsSpec, fetchAfterSaleDetail and refundReasons still describe the old meanings: a long goods id, a numeric afterSaleId, and selected cart ids. Those comments still need a look afterwards.

Kotlin does not treat a Java method with a Continuation parameter as a suspend function. So the data source cannot keep `override suspend fun`. It has to override each method explicitly as `fun x(..., continuation: Continuation<in Unit>): Any?` and wrap the body in a suspending(continuation) helper. That override returns either Unit or the suspension marker. Callers that want to write dataSource.x(args) inside viewModelScope.launch then need bridge functions in the view-model package that adapt these Java methods into real suspend calls. The existing withContext(Dispatchers.Main) blocks that assign LiveData values stay inside the bodies. This matters because setValue has to run on the main thread.

Other code has to change in step. ShoppingCartVM's property initialisers and launch blocks need to call the new names. Its fetchGoodsSpec parameter becomes String?. The data source needs the import of kotlin.coroutines.Continuation. Any other implementer or caller of CartApi probably needs the same renames. I should search for the old names before finishing.

For tests, the first check is that the data source, the view model and the bridges all compile against the renamed contract. Beyond that, a test with a fake CartApi should confirm the routing. cancelAfterSale should forward its string afterSaleNo to cancelAfterSale. fetchAfterSaleDetail and fetchAfterSaleLog should forward the Long subOrderId to their same-named methods. fetchGoodsSpec should pass the string id through, including null. removeCart should hand over the whole list in one call. A further test should pin down that each suspend bridge completes normally when the Java method returns Unit directly as well as when it returns the suspension marker and resumes later.